Casting a video to a Chromecast tags the stream with the content type "videos/mp4", which is not a valid MIME type. Receivers may reject the media or fail to pick a player for it. Casting should declare the standard MP4 video type so playback starts reliably.

In CastHelper, the cast path builds a MediaInfo from the URL with stream type 1, attaches MediaMetadata holding the title, and calls setContentType("videos/mp4"). The remote client then loads it with autoplay from time zero. The registered MIME type is "video/mp4", singular. A receiver that matches on content type will probably not recognise the plural form, so the load can fail or play back inconsistently. The fix is to pass the correct string.

The same misspelled literal appears in MenuItemClickListener's cast branch, so I correct it there too. Otherwise the two entry points would send different content types. A shared constant would stop the two from drifting apart, but I'm keeping this as a one-word correction. Stream type, metadata, autoplay and the load request stay as they are. A test should capture the MediaInfo passed to RemoteMediaClient.load from each path and check that its content type equals "video/mp4".